The VirusScanLayoutBinding constructor takes parameters named obj, view and i, which say nothing about what they hold. Anyone reading or subclassing this binding has to guess. The parameters and their doc comment should use descriptive names, with no change in behaviour.

The protected constructor of VirusScanLayoutBinding takes (Object obj, View view, int i, ...). It forwards the first three arguments to the ViewDataBinding super constructor unchanged, then stores the header binding and the recycler view in headerBinding and virusList. The Javadoc repeats the opaque names. The values are a binding component, the root view and a local field count, so I'm naming them bindingComponent, root and localFieldCount. That matches the meaning of ViewDataBinding's own parameters and makes the pass-through obvious.

This is only a rename of parameters. Java callers pass arguments by position, so call sites and subclasses need no edits, and the argument order and the super call stay the same. I'm leaving rootViewBinding and autoPercentWidthRecyclerView alone because they are already descriptive enough. I'll update the doc comment so it names the new parameters. No new test is needed. A successful build plus the existing binding or inflation behaviour is enough to confirm nothing shifted.